Path-based navigation between screens doesn't work. ARouter is declared as a dependency, but it is never set up when the app starts. Any route lookup fails, so other modules can't open each other's pages. The router should be ready as soon as the application launches, before any screen tries to navigate.

Right now CommonAppContext.onCreate does the following in order: calls super, grabs the SharePreferenceUtil instance, initializes AppManager, sets L's debug flag from FLAG_DEBUGGABLE, and then configures Umeng and OpenInstall. ARouter is never initialized anywhere in that sequence. So the first call to ARouter.getInstance() throws an InitException before build(...) can run, and navigation fails. The fix is to call ARouter.init(this) inside onCreate, right after AppManager.init, so it runs before any Activity is created.

ARouter has openLog and openDebug switches, and I could turn them on using the debuggable flag that L already reads. I'm leaving that out for now. Those switches have to be set before init to have any effect, and adding them is a separate decision. Other files probably still need changes, including the ARouter dependency, the annotation processor with its module-name argument in each module's build script, and @Route annotations on the target activities. To test this, launch the app and open a registered path from a different module. It should reach the target page without a "no route" error.